With the abyss contract active, items thrown into lava are only processed as offerings every fifth tick, so an item can burn up in lava before it is ever seen. Offerings get lost. Any item entity that is alive and in lava should be caught reliably whenever the contract has layers.

Right now `tick` returns early when `layers <= 0`. Otherwise it reads the overworld game time and scans every level's entities only when `time % 5L == 0L`. It copies each level's entities into a list first, then calls `processOffering` for each `ItemEntity` that is alive and `isInLava()`. Lava destroys dropped items quickly, so within that five-tick gap an item can touch lava and be gone before the scan runs. That is probably why offerings sometimes vanish without counting. I'll drop the modulo guard so the scan runs on every tick. The copy-then-iterate pattern stays, because `processOffering` may remove or spawn entities while the loop runs.

The other option is to keep the throttle and extend item lifetimes, but that is more invasive. The cost of scanning every tick is two full entity passes per level per tick, so it is worth checking performance on busy servers. The 400-tick risk decay is separate and stays unchanged. A test should drop an item into lava on a tick that is not a multiple of five and assert that it is processed as an offering.